The game canvas class is hard to read and review. Font selection and anchor handling use bare numbers like 64, 1, 8, 16 and 0x20, explained by comments that repeat what the numbers mean. Many methods also carry temporaries that are assigned and never read, and casts that do nothing. A maintainer has to decode these by hand, and the stale comments can drift from the code. I want the code to read in terms of the platform's own font and anchor names, with the dead locals and no-op casts gone. Runtime behaviour must not change at all.

Right now several static fonts are built with Font.getFont(64, 1, 8) and similar calls. A comment block explains that face 64 is proportional, style 1 is bold, size 8 is small, and so on, and the same block is copied above two fields. The helpers anchorOffsetX, anchorOffsetY and drawNumber test anchor bits with literals 1, 2, 8, 32 and 0x20, again with comments naming the Graphics constants those bits stand for. The code already states what it means in prose. It just doesn't say it in code, so I can swap the literals for Font.FACE_PROPORTIONAL, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, and for Graphics.HCENTER, VCENTER, RIGHT and BOTTOM. I'll check each value against the existing comments before relying on it: 64/0 for face, 1/0 for style, 8/0/16 for size, and 1/2/8/32 for the anchors. After that the explanatory comments are redundant and I can drop or trim them. The static initializer that reassigns boldMediumFont gets the same treatment. Some font fields, such as largeBoldFont, mediumBoldFont and systemFont, still use literals and need a separate look.

The second kind of noise is locals that are assigned and never read. Examples are signature and rowBytes in encodePng, flagsByte in the sprite loader, key in fontFor and getFontHeight, and styleFont in measureText. Others are result in the placeholder substitution, level in the backlight code, delayTable, disabled in the menu step logic, scratch in checkSideCells and chooseRightStep, and the redundant result after found. The copies x2, y2 and col2 in the triple-settling block go too, along with valueA/B/C in the colour-count updates and previous in editText's key handling. Each one either aliases an expression that can be used directly or is never read at all. Inlining them keeps every side effect in the same order. For example, tileBuffer[next++] is still read exactly once before the & 15.

In the high-score save routine, saved is initialised to false and never reassigned, so the fallthrough simply returns false. That is the same value, stated plainly.

The casts need more care than the locals. (byte)-38 and (byte)-119 are unneeded because both are constant int expressions that fit in a byte, so an assignment or an array initializer narrows them implicitly. (char)65535 - chunk promotes the char to int 65535 before subtracting, so writing 65535 gives the identical NLEN bytes. For skipBytes((long)size), Java widens the int argument anyway, but I still need to confirm skipBytes has no int overload that would be picked instead. The (int[])null and (byte[])null arguments to loadIntBlock and loadByteBlock only matter if those methods are overloaded on the last parameter. If they are, removing the cast makes the call ambiguous or picks a different overload, so I'll check their signatures before stripping the casts.

I considered introducing my own named constants or a font table. But the platform already defines the names, and the comments were pointing at them anyway, so using Font and Graphics directly adds nothing new to maintain. A broader refactor of fontFor or the anchor helpers would mix behavioural risk into what should be a purely cosmetic pass.

Verification is mostly that the file compiles with no new warnings and produces the same output. A useful test pins the PNG encoder: encoding a known sprite should give byte-identical output before and after, covering the signature, the zlib header bytes 120/-38, and the LEN/NLEN pairs for a block. Anchor helpers should return the same offsets for each of HCENTER, RIGHT, VCENTER and BOTTOM. drawNumber's adjustments of width, width >> 1, 8 and 4 should stay put, and each font field should report the same face, style and size as before.